When the check-in request or the reward-notice request fails, the loading dialog stays on top of the check-in screen. The failure message then sits under a spinner that never goes away. A failed request should leave no loading dialog showing, so the user can read the error and retry.

In CheckinPresnenter, both request callbacks handle errors the same way: onError calls view.showSiginInFail() or view.appNoticeReward(rxJavaException.getMessage()), and nothing dismisses the loading indicator. The success paths probably hide it, but the error paths skip that step, so a LoadingDialog is left up. I'll call hideLoading() at the top of each onError before calling into the view. That keeps the dismissal in the presenter, next to where loading is probably started. Each view method could close the dialog itself, but then every view would have to remember to do it. The reward path passes getMessage(), which may be null. That doesn't affect the dismissal, because hideLoading runs first either way.

In CheckinTest, the existing scenario clicks fl_checkin_centercircle, settles the shop, and asserts it was handled in under one second. I'll extend it to go through ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing. The check has to be isShowing() and not just presence in the list, because a dialog that was shown and then dismissed still appears there.